The job-application task still calls the user's age helper as a free function taking the user, and imports formatNumber as a bare top-level utility. Elsewhere the helpers are now reached as user extensions and through AppUtils. This task should follow the same style so it keeps compiling.

ApplyJobTask imports utils.formatNumber and calls getAgeInMonths(user) in three places. One is the university check, which rejects the application when the user's age in months is below grade plus ageStartedUniversity. The other two set ageLastPromotion and ageStartedWork when the job is assigned. The models file already declares getAgeInMonths as a User extension, and formatNumber is being reached as AppUtils.formatNumber in other callers. So the free-function and top-level forms here are probably what breaks or drifts.

I'll switch the import to utils.AppUtils.formatNumber and write user.getAgeInMonths(). I could use the ageInMonths property that is being added, but the extension call matches EnrollUniversityTask. Behaviour must not change: the comparison stays strictly less-than, and both age fields still get the same current age. A test should check that a too-young university user is still rejected with null and that both age fields equal the user's current age in months.